Our fragment base classes and their subclasses use clashing names for the same lifecycle and navigation hooks: content creation, opening another page, release, pause/resume and network updates. Each screen follows a different convention. Every fragment, including the account detail page, should use one consistent set of names so screens stay easy to read and to write.

AccountDetailFragment extends BaseFragment2. It builds its view in onCreateContentView. In onLogoutSuccess it calls replaceFragment(SimLoginFragment.class, null, false, true) and then finishes the host activity. It unregisters accountListener from Account's helper in onPageDestroy before calling super. Its siblings spell the same hooks as createView, pushFragment, openFragment, openPage, onViewDestroyed, onFragmentDestroy and onHidden. The project is settling on createContentView, startFragment, onRelease and onFragmentPause/onFragmentResume, so this fragment moves to those names. Nothing else about it changes: the same arguments go to navigation, and the unregister still runs before super.

The main risk is silent breakage. @Override catches a hook the base class no longer declares. It does not help if the base keeps an old method alongside the new one. Then the unregister would quietly stop running, so BaseFragment2 still needs a check. I also need to confirm that startFragment with the flags false and true replaces the page the way replaceFragment did, rather than pushing onto the stack. A test should check that accountListener is unregistered when the fragment is released. It should also check that logout shows the login page and finishes the activity.